On the Thursday timetable screen, if the batch, section, academic year or division id is null, the debug logging throws before the timetable request is ever posted, so the screen fails. These ids should be logged even when null, and the request should still go out.

Right now, before building the request, the fragment logs entityId, branchId, batchId, sectionId, academicyearId, divisionId and allowdivision with Log.e. The entity, branch and allowdivision values already go through String.valueOf. getBatchid, getSectionID, getAcademicID and getDivisionID are passed in raw, and the existing comment says Log.e throws on a null message. So any missing id stops the fragment at a diagnostic line, not at the request.

I could skip the log calls when an id is null, or remove them. Wrapping each one in String.valueOf is simpler and matches the lines around them. A null then shows up as the text "null", which makes a missing id easy to spot when debugging. I'll also update the comment to say that. This change does not decide how a null id is sent in the request. The request-building code probably needs its own check, and I'll look at it separately. A test should run the fragment with each id null and confirm that it gets past logging and posts the request.